The receiver component base class implements interfaces known only by unclear short names such as ed.b_2 and jd.a_2. It should declare the real Hilt activity-retained component and entry-point interfaces, so it builds against the Hilt library and readers can follow it.

ReceiverInjectors is an abstract class with no members. Its Javadoc says it only gathers generated interfaces. Today it implements four of them under unclear names: ed.b_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.b_2.d_2, and jd.a_2. The sibling classes are moving to the named Hilt types. ServiceInjectors, ViewInjectors, FragmentInjectors and ActivityInjectors now use GeneratedComponent where they had jd.a_2. InjectableApplication now implements GeneratedComponentManager and calls generatedComponent(). If this class keeps the old names, the component graph becomes inconsistent.

I map each slot to the type it plays for the activity-retained scope. ed.b_2 becomes ActivityRetainedComponent. The a_2.a_3 slot becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. The b_2.d_2 slot becomes ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. jd.a_2 becomes GeneratedComponent. I use imports rather than fully qualified names, which matches the siblings. The order of the interfaces does not matter: if two entry points are swapped, the class still implements both and the managers' casts still succeed. So a test should build the component and check that the activity-retained component casts to both entry points and can supply an activity component builder and its retained lifecycle.